The order confirmation screen crashes when the cart is empty. The branch that loads cart thumbnails always reads three items, so with no items it indexes past the end of the list. An empty cart should simply show no thumbnails instead of crashing the activity.

Right now, cartProducts comes from mBaseApp.getmCartBeanList(). The first branch runs only when the size is above zero and below three. Everything else falls to the else branch, and that includes an empty list. The else branch then loops a fixed three times and calls cartProducts.get(i), so an empty cart throws an index-out-of-bounds exception on the very first call. The comment above the branch already says an empty list reaches that else branch while assuming at least three entries, so the assumption is simply wrong.

I could add a separate empty check. It is smaller to cap the loop at Math.min(3, cartProducts.size()). That keeps the three-thumbnail limit for large carts and makes the empty case do nothing. I'll update the comment to say "up to the first three." The fourth image view stays unfilled, as before. A test should cover an empty cart, which should load no images and not crash, and a cart with three or more items, which should still fill exactly mImage1 through mImage3.